The exception messages screen has several loading problems. The list request seems to run on the UI thread, so the screen can stall or fail outright while waiting on the network. When a later page fails to load, the next load-more skips that page instead of retrying it, and those rows are lost. If the first load comes back empty or fails during a pull-to-refresh, the refresh header keeps spinning. Loading should stay off the UI thread, a failed page should be retried, and the refresh header should always close. The same problems appear on similar list screens.

Today the load method posts a Runnable with `new Handler().postDelayed(..., 500)`. That handler binds to the calling thread's Looper, which is probably the main thread here. `DataService.messagesList` therefore runs there and blocks it. On Android a network call on the main thread probably throws. The catch turns any exception into a null message, so the user may see only the error view. I will keep the 500 ms delay and start a `new Thread` inside the posted Runnable to make the request. The result still goes through `myHandler.sendMessage`, and all view updates stay on the handler's thread. I prefer this to reworking the loader into an AsyncTask or an executor because it keeps the existing message flow and the null-on-failure contract that the error view relies on. One catch is that `pageindex` and `ExceptionAdapter.type` are now read on the worker thread when it runs. The comment already says they are read late, so the behaviour is not new.

Second, `onFail` only clears `isLoading` and shows the error. `pageindex` probably moves forward before a load-more, so a failed page leaves the index past it, and the next load-more asks for the page after. I will step `pageindex` back by one when it is above 1. Page 1 is never decremented, so a failed first load or refresh stays on page 1.

Third, in the success path `refreshView.finishRefreshing()` is called only when `adapter != null`. An empty or failed first load has no adapter yet, so the header never closes. I will drop the adapter check and finish whenever `getRefreshState()` is true. I still need to check whether this handler calls `onSuccess` after a failure the way some sibling screens do. If it does, `onSuccess` would hide the error view again.

`DeviceExceptionActivity` needs the same thread and `onFail` changes; it uses 20 rows instead of 10. Tests should cover four things: no network call runs on the main thread; a failed page 2 followed by load-more asks for page 2 again; a failure on page 1 leaves `pageindex` at 1; and a pull-to-refresh on an empty first load closes the header.